The excellent-rating branch of the feedback rating click handler builds its Play Store prompt through locals named nullifiedBuilder and nullifiedParams. The name says the object is nulled or discarded, but it is the live builder whose dialog is created and shown. Anyone reading the handler is misled about what the code does. The dialog-building code in this handler should read as plainly as the other dialog sites being tidied in the app. The prompt's behaviour stays the same: title, icon, non-cancelable, message, and the two buttons.

In the excellent-rating path, when fragment.getActivity() is non-null, the code makes an androidx AlertDialog.Builder and sets the title. It then takes the builder's P params to set mIconId, mCancelable = false and the message. It adds a positive "रेट करे" button mapped to ExcellentRatingDialogClickListener kind 1 and a negative "बाद में" button mapped to kind 0, and shows the dialog. The logic is fine. The problem is the names nullifiedBuilder and nullifiedParams, which suggest something was set to null. Nothing here is null.

I'm renaming them to excellentBuilder and excellentParams. That ties them to the branch they live in, which matters because this listener probably has other rating cases with their own dialogs. Plain "builder" would read well in isolation but could be confusing next to sibling branches. Every use sits inside the one if block, so the rename is local and I only need to update each reference there. No strings, listener kinds, flags or the later selectedRating = "5" assignment change.

The same cleanup is happening at other dialog sites: UpdateDialogTask's dialog becomes builder, UploadTaskSuccessListener's b2 becomes builder, and PlayerControlsListener's player becomes fragment. Those go with this as one naming pass. Since behaviour is unchanged, a test only needs to show that an excellent rating still shows a non-cancelable dialog with the same title, message and icon. It should also check that the two buttons still route to kinds 1 and 0.